The user details returned by the session manager come back with an empty name and mobile number, even after the username and mobile have been saved. Screens that read the details map show blanks. The details should reflect the stored username and mobile.

Right now `getUserDetails` fills `KEY_NAME` and `KEY_MOB` by reading preferences under those same keys. The doc comment on `setUsername` says the username is stored under `USERNAME`, which `getUserName` reads, while `getUserDetails` reads `KEY_NAME`. So the writer and this reader use different preference keys, and the lookup falls back to its "" default. The mobile number probably has the same mismatch, with its value stored under `MOBILE`. I will have `getUserDetails` read from `USERNAME` and `MOBILE` but keep `KEY_NAME` and `KEY_MOB` as the keys in the returned map. That way callers that index the map don't change.

The other option is to change the setters to write under `KEY_NAME` and `KEY_MOB`. I am not doing that, because `getUserName` and any other readers of `USERNAME` would then break. Users who already have values saved under the current keys would also lose them. I still need to check that the mobile setter really writes to `MOBILE`, and the `setUsername` comment needs updating to describe the new behaviour. A test should call `setUsername` and the mobile setter, then assert that `getUserDetails` returns those values under `KEY_NAME` and `KEY_MOB`.